The account transactions repository still builds its page request with the old TransactionsRequest type. The accounts network now takes the transaction search as AccountTransactionsParams and sends each field that is set as a query entry. Move the repository's paging over to that call so transaction pages keep loading as before.

Today P27AccountTransactionsRepository calls the network with a request argument set to a TransactionsRequest that holds pageToken, taken from page?.nextPageToken, and pageSize, which falls back to 50. The network's transactions call now takes a requestParams argument of type AccountTransactionsParams. That type carries optional date, amount and free-text filters plus paginatingKey and paginatingSize, so the old type no longer matches the call. I map pageToken to paginatingKey and pageSize to paginatingSize and keep the 50 fallback. I set no filters, so only the paging fields go out as query entries. The import changes from requests to params. Adding filter support here would be new behaviour; this work only needs to keep paging working.

Anything else that still builds TransactionsRequest needs a look, and the old type can probably go. The network test already pins the query shape, paginating_key and paginating_size. A repository test could check that a missing pageSize still sends 50 and that a first page sends no key.